The saved Mamvis data types define argosOrginalIndex_argosTimeLonLatFT with the wrong range. It maps to the long time/lon/lat/satellites/residuals/masks tuple instead of the plain time-lon-lat tuple its name promises, so code using it gets the wrong shape. The startingLongitude default is also built on the latitude type. Both should match their names, and a test should keep them that way.

In saveMamvisDataTypes, addFTtoHT registers argosOrginalIndex_argosTimeLonLatFT with orginalIndexRT as its domain. Its range is argosTimeLonLatNSatsResidualsVmaskDisplayResidualsActualmaskRTT, which is the same range as the entry just above it. That looks like a copy-and-paste slip. The name says time, lon and lat only, so the range should be argosTimeLonLatRTT. Much further down, startingLongitude is a Real built on argosLatRT, which should be argosLonRT. I fix both in the generator. I don't add any new type, because the right tuple type already exists under that name. Any code that reads this function type and expects the longer tuple probably needs a look.

In MamvisDataTypesTest, I load the saved types and assert that getFunctionType("argosOrginalIndex_argosTimeLonLatFT").getRange() equals getRealTupleType("argosTimeLonLatRTT"). That checks the range that actually gets saved, not just the generator call. A similar check on the RealType behind startingLongitude's default could come later.